The camera capture screens read the display size and a few other layout sizes through explicit boxed-integer casts, such as `(Integer) JBDevice.getDisplaySize().width`, wherever they compute preview, bottom-bar, menu, spinner and notice-label geometry. The casts add nothing and make already dense layout arithmetic harder to read and review. Please remove them from the capture preview manager and the capture view manager. Every computed size and position must stay exactly the same, so that previews, bottom bars, menus, the loading spinner and the white-balance notice label appear where they do today on every screen size.

Today the preview manager works out `previewHeight` and `bottomLayoutHeight` from the display width times `previewViewRatio`, plus `previewAdHeight` and `previewBottomLayoutMinHeight`, and compares that with the display height. It builds the bottom-bar `Rect` from `getLongLength()` and `getShortLength()`, and centres the spinner with `leftMargin`. Every display-size read among those is wrapped in `(Integer)`. The view manager does the same when it decides between a full-width 4:3 camera layout and a clamped menu, and when it offsets `nowNoticeLabel` by half of `wbLayout.getWbLayoutSize().height`. The casts box a value only for it to be unboxed again in the arithmetic around it.

The size accessors probably yield plain `int` values, or are being settled as such alongside this work. Either way the cast is noise. If a size type ever handed back a boxed value that could be null, the cast would only move the failure around, so plain ints are the cleaner contract. I am removing the casts rather than pulling each value into a local. Locals would be tidier, but they would turn a mechanical cleanup into a restructuring. I want this change to be obviously behaviour-neutral so a reviewer can check it by eye. I'll still look at the other call sites of `getDisplaySize()` and `getWbLayoutSize()` so the project ends up consistent and still compiles.

The risky part is precedence and numeric type. A cast binds tighter than the binary operators, so `(Integer) x.getShortLength() - circleProgressLength` already meant the cast applied only to the method result. Dropping it keeps the same grouping. In the notice-label offset, `height / 2` stays integer division, because both sides remain ints. Where the width is multiplied by `previewViewRatio` or `1.3333334f`, the product is floating point before and after. The existing `(int)` truncation and `Math.round` decide the final value, and I'm leaving both as they are. The comparisons `previewTotalMinHeight < height` and `height > minLayoutTotalHeight` keep their strict operators, so the boundary cases are unchanged: equality still goes to the clamped branch in both places.

Nothing else in the logic moves. The `(int) bottomLayoutHeight` casts in the `Rect` construction are real narrowing conversions and must stay. The explanatory comments, which use the 1080×1920 worked example, remain accurate.

A test should pin the numbers the comments give. With a width of 1080, ad height 150 and minimum bar 200, the total is 1790. On a 1920-tall display that yields a bar of 330. The shown bottom rect should then be (0, 1590, 1080, 330), and the hidden rect should start at x = 1080. A second case should use a display short enough to take the clamped branch in each manager, checking that the bar or menu equals its minimum. The spinner's left margin should be half of the short side minus its size. The notice label's Y should reflect the integer-halved white-balance panel height.